The dispatcher builds the track list for message 20 from custom collection types: TrackList, EmptyTrackList and the StateConstants/EmptyTrackHolder pair. The empty case also makes a holder that nothing uses. The code should use the standard immutable list type the rest of the code is moving to, with the same results for null and non-null track data.

In case 20 the dispatcher reads KEY_TRACKS from the bundle. When the list is null it fetches StateConstants.EMPTY_HOLDER into a local that is never read and assigns EmptyTrackList.EMPTY. Otherwise it converts the parcelables with BundleListUtil.fromBundleList(MediaTrack.CREATOR, tracks). These collect.* types look like a private copy of an immutable list and its iterator; PlayerComponent uses StateConstants.copyOf and listIterator the same way. Since Guava's ImmutableList covers this, I'll declare the local as ImmutableList and use ImmutableList.of() for the null case, dropping the unused holder. Adding a second empty constant would only keep the duplication.

This compiles only if BundleListUtil.fromBundleList returns something assignable to ImmutableList, so I'll check it, along with whatever consumes `list` afterward. The four collect.* imports go away here. PlayerComponent moves to ImmutableList.copyOf and UnmodifiableListIterator at the same time. A test should check that a bundle without KEY_TRACKS yields an empty list, and that a populated one keeps the tracks in order.